The fan box pager adapter extends a superclass called `k` and overrides methods named `e`, `g` and `v`. Nobody can tell from those names what the adapter is for. The adapter should use the readable pager-adapter base class and method names, with behavior unchanged, so it is easier to read and maintain.

FanBoxPagerAdapter extends `androidx.fragment.app.k` and overrides `e()`, `g(int)` and `v(int)`. From the bodies, they return the page count, the page title and a FanBoxListFragment for an index. These are the jobs of getCount, getPageTitle and getItem on a state-keeping fragment pager adapter. So I am switching the superclass to FragmentStatePagerAdapter and renaming the three overrides to match. The other pager adapters that extend `k` get the same switch. The ones built on `j_2` with a `g_2` manager look like FragmentPagerAdapter with FragmentManager, and they get that switch.

The bodies stay as they are. A null or empty `titles` still gives zero pages and an empty title. An out-of-range position on a non-empty list still throws. The constructor should be checked so it still passes the FragmentManager to the new base class. A test should cover the count for null, empty and populated lists, the titles by position, and that getItem returns a FanBoxListFragment for each index.